The order list pulls the signed-in resident's occupier and community ids from different places. Some code uses the current-user record, and the code that shows cached orders uses the user-info record. Orders fetched from the server can then be cleared, stored or requested under ids that differ from the ones the list reads back. All order and neighbour code should use the single app-level occupier record.

When the order query task gets page 1, it deletes the cached orders of that status for `app.currentUser.occupierId` and `communityId`. It stamps each parsed row with those same ids and builds the `queryOrderInfos` URL with `currentUser.occupierId`. `LoadOrdersTask`, which fills the list from the local cache, reads `app.userInfo` instead. If those two records ever disagree, the delete and save use one pair of ids while the read uses another. The user would then see stale or missing orders. Chat, block-member and neighbour-search code also read `currentUser`. I want every one of them to read `app.occupier`, so there is one source of truth.

In this file the change only swaps the source of the ids in all three places: the delete, the per-row stamping, and the request, which uses only the occupier id. The paging logic and the null-"rows" handling stay as they are. Like the old field, `app.occupier` is dereferenced without a null check. Whether it is always set before these tasks run still needs a look. `SendClickListener` does guard a null `mainBizcard`, so the occupier object may be only partly filled at times. A test should pin down that a page-1 response deletes and saves rows under the occupier's ids. It should also check that `getByStatusLimit` with the same ids returns exactly those rows.